The `FoodEntry` fields are misnamed. The "calo" column is exposed as grams, and the meal a food belongs to is exposed as servings. As a result the diary, report, session list and chart read like gram and serving math. We want the names to say what they mean: calories and meal id. Stored data and behaviour must stay the same.

In this fragment, `addEntries` picks the session whose `mealId` equals the first entry's `servings`, and its doc comment even says so. The summary totals add up `totalGrams` across every session's foods. Both are correct only by accident. `grams` is stored in the "calo" column, so it actually holds calories, and `servings` is really the meal type. Anyone reading the code is misled. I am renaming the model to `calories`, `mealId` and `totalCalories`. `mealId` keeps an explicit `@ColumnInfo(name = "servings")` so the database schema doesn't change and no migration is needed. I am not adding a computed alias, because that would keep the wrong names alive.

Every reader has to follow the rename: this fragment, the report's per-meal grouping, the session adapter sum, the bar chart segments, and the tests. Other places that use the old names probably still need a search. The truncation in `totalCalories` is unchanged. The existing round-trip test should still pin it down: 1.5 times 95 gives 142. The meal ids written and read back should also still match.